The share screen casts the first element of the series' photo list to Photo before reading its photo key. That cast is probably redundant now and only adds noise and a lint warning. The cover should be read directly, with the share card's cover behaving the same as before.

In OrderShareActivity the share cover is set from the first photo of the series, guarded by a check that series is non-null and getPhotos() is non-null and non-empty. The element is cast with ((Photo) ...) before getPhoto_key() is called. That cast only made sense when getPhotos() returned a raw or untyped list. I expect Series.getPhotos() to be declared as a typed list of Photo, which makes the cast redundant. That still needs a look before I rely on it. Once the cast goes, the Photo import is unused here, so it goes too.

I am keeping the guard and the generateLargeUrl call exactly as they are, so null and empty lists still skip setting the cover. SeriesActivity has the same cast on mPackageList entries' getPhotos().get(0), and I am cleaning it up the same way. There is no behaviour to test beyond the build compiling, because the share card's cover URL stays the same.